Preview and sample-state code builds its fixed lists through an unclear helper, `l0_2` (its `j` and `k` methods). That hides what these lists are and ties the code to a nonstandard name. These lists should be built with the standard Kotlin collection API so the preview data reads plainly and keeps compiling against the normal library.

In InteractivePreviews, the static initializer builds `mentionState` by calling `l0_2.j` with a single item. It builds `allPreviewsState` by calling `l0_2.k` with an array of three items: role relation, mention, reply. From the arguments, `j` probably makes a one-element list and `k` a list from an array. The standard `CollectionsKt.listOf` has overloads for both: one element and varargs. So both calls map to `listOf`, and I can drop the `l0_2` import.

The empty states already use `EmptyList.INSTANCE` and stay as they are. The order of the three items must stay the same, since the comment promises it. The same swap is needed in other places too: the debug items, the archive, album, friends and plans previews. Some of those also need their interface types moved to `kotlin.jvm.functions`. A check should confirm that `allPreviewsState` still lists the three previews in order and that `mentionState` holds exactly one item.